In the whiteboard color tip, the helper that sets the color swatches' selection state takes a boolean named isUpdate. The name says nothing about what it controls: the selected state of every swatch. It should be named for what it does, so callers and readers are not misled.

Today setColorSelected(boolean isUpdate, View v) calls setSelected(isUpdate) on mBlackColor, mRedColor, mYellowColor, mGreenColor and mBlueColor. If v is not null, it then marks v selected. The Javadoc already explains that callers pass false, so only v ends up selected, and that a null v leaves every swatch at the passed value. The name "isUpdate" suggests something about refresh or update timing, which the method never uses it for. That mismatch is the whole problem.

I'm renaming the parameter to "selected" and rewording the Javadoc to refer to it with {@code selected}. Renaming the method or splitting it into clear-then-select helpers would touch every caller for no behavioural gain. A parameter rename stays private to the method. Behaviour is unchanged, including the null-v case, so no other code needs updating. Existing tests, if any, should pass as they are, and nothing new needs pinning down.